A ShadowImageView drops any padding set in the layout and applies only the shadow inset, so content sits against the edges. Padding from the layout should be kept, with the shadow width added to the right and bottom. Images set from a resource should also update the cached drawable and its intrinsic size, so the shadow is sized correctly.

Right now setShadowPadding passes the cached mPaddingLeft, mPaddingTop, mPaddingRight and mPaddingBottom straight to super.setPadding, adding mShadowWidth to the right and bottom. As its own comment says, the constructors call it before any padding has been read into those fields. So they are zero, and whatever padding the view already has is replaced by just the shadow inset. The simplest fix is to refresh the four fields from getPaddingTop, getPaddingLeft, getPaddingRight and getPaddingBottom at the top of the method. Then the shadow is added on top of the real padding and the cached values match what the view holds. It still adds the width each time it runs, so a second call would stack it again. I'll leave that alone and keep the comment's warning, rewording only the part about zero padding.

Separately, setImageResource goes straight to ImageView and never touches mDrawable, mDrawableWidth or mDrawableHeight. The shadow probably uses them, so it stays tied to an earlier image. I'll override setImageResource to re-read getDrawable and take its intrinsic sizes, skipping the update when the drawable is null. A test should inflate the view with padding and check that the left and top match the layout while the right and bottom carry the extra mShadowWidth. It should also check that the drawable size fields follow a resource set with setImageResource.